Reading firmware versions from a matrix aborts when a module's version name is missing or does not match a known TeraVersion. Instead of losing the whole read, an unrecognized or absent name should just skip the DVI/HID-specific sub-component reads, and a warning should be logged.

Right now, when reading versions, ReadableFirmwareData gets a name either from elsewhere or from ModuleData.getVersionName(version), then calls TeraConstants.TeraVersion.valueOf(name) directly. Enum valueOf throws IllegalArgumentException for an unknown constant and NullPointerException for a null name. Either one escapes the loop, so one odd CPU module stops the version reads that should follow. The same pattern exists in another place in this class, and there the PXP branch also calls teraVersion.hasPxp(). I fix both places the same way.

I keep valueOf but guard it. A null name maps straight to null. An IllegalArgumentException is caught and logged at WARNING through LOG. The hasDviHid check, and hasPxp where it applies, then run only when teraVersion is non-null. For an unknown module, the level-1/2 (and level-6) sub-version reads are simply skipped. I could also look up the name by iterating the enum values, but catching keeps the change small. Tests should cover a null name, an unrecognized name, and a valid DVI/HID name, and check that reading continues past the bad module.